Refreshing the home screen with an unchanged number of banners leaves the pager showing stale images, and paging afterwards can pile up extra child views. The refreshed images should appear on the pages the pager already holds. Fewer than three banners should also page cleanly.

When the refreshed banner count matches the dots, the refresh branch in IndexFragment puts a fresh ImageView into each bannerImages slot and loads into it. The pager still holds the old views, so the new images do not show on the pages it holds. BannerPagerAdapter matches views by identity, at position % length. That means destroyItem probably misses the attached view while instantiateItem attaches the new one, and the child count grows. I'd rather have Picasso load straight into the existing ImageViews than reset the adapter, because that keeps the dots and the running carousel. There is a related edge case: the pager holds three pages at once, so with fewer than three banners one ImageView would be needed twice. For that case getCount returns bannerImages.length, and the start item is 0.

The test refreshes, steps the pager forward one item and asserts three children. That pins down that no stray view is left behind.